The dish-picking adapter for comments keeps its own list of dishes and hand-writes the count, item and id lookups and the refresh call, even though other list screens in the app do the same. That duplication makes paged list adapters drift apart and makes every fix happen several times. I'd like this adapter to rely on the app's shared paged-list adapter behaviour. Appending pages, starting each new row unchecked and showing each dish's name must work exactly as they do now.

Right now SelectRecommandCaiAdapter extends BaseAdapter and keeps a private list of ReCommentCaiInfoObject and its own context. It implements getCount, getItem and getItemId by hand. updateItems walks the incoming page, puts false in isSelected under the current list size, appends the item, and then calls notifyDataSetChanged. getView reads the dish name straight from list. None of this is specific to the screen except the checkbox map, so I move the class onto the generic ListDataAdapter and let it own the data, the context and the lookups.

The one real subtlety is the isSelected keys. They must match each row's position after the append. So I compute them as dataList.size() + i before handing the page to addItems, while dataList still holds only the earlier pages. If I seeded the map after addItems, the offsets would be off by the page length. An empty page adds nothing either way. I expect addItems to append and notify the list, like the old code did, but I still need to confirm that in the base class. I also need to confirm that dataList and context are accessible from a subclass there. In getView I switch to getItem(position), which should now return the typed object, so no cast is needed.

Callers that read getIsSelected or pass pages to updateItems keep the same signatures. A test should load two pages and then check three things: getCount equals the total, isSelected has exactly the keys 0 through count minus one all set to false, and each row shows the matching dish's name. It should also toggle a row from the first page, load another page, and check that the toggled entry is unchanged.